When a user leaves this screen before its timed countdown runs out, the timer keeps running and later tries to finish a screen that is already gone. A screen that has been left should be left alone. The countdown should stop when the screen is destroyed.

Right now, when durationMillis is positive, onCreate starts an anonymous CountDownTimer. Its tick interval equals the whole duration and onTick is empty, so only onFinish does anything. The activity keeps no reference to the timer. onDestroy only calls super.onDestroy(), so nothing can stop the timer. If the user backs out early, onFinish still fires later against the destroyed activity, and the timer probably also holds the activity in memory until then.

The plain fix is to keep the timer in a field, countdown, and cancel it in onDestroy before calling super. A field is needed because the anonymous instance can't be reached any other way. When durationMillis is zero or less, no timer is made and the field stays null, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm. A test should destroy the activity before the duration ends and check that onFinish's effects never happen. It should also check that a screen with no duration can be destroyed without error.